Several reader screens, including the feed source section, call Kotlin runtime and standard-library helpers through short, unclear names such as h5.k_2.a, n5.m_2.s0, v4.l_2.S and u4.w_2.a. Nothing in the code says what these calls do, so it is hard to read and review. Every such call should use the plain Kotlin name for the same helper: equality checks, string trimming, first element of a list, and the Unit return value. Behaviour must stay exactly as it is, and the explanatory comments should use the same names.

In this section, entries are filtered by comparing entry.sourceId with feedSource.id through h5.k_2.a. The description is trimmed with n5.m_2.s0 and discarded if it is shorter than 6 characters. If it is discarded, the title of the first entry comes from v4.l_2.S. When that yields null, the fixed Chinese string becomes the subtitle. The composable body then returns u4.w_2.a. From how they are used, these are probably null-safe equals, trim, firstOrNull and the Unit singleton. I should confirm each mapping against the project before relying on it. I'll swap them for Intrinsics.areEqual, StringsKt.trim, CollectionsKt.firstOrNull and Unit.INSTANCE, and add the kotlin imports.

I'm not wrapping these in local helpers or adding comments beside the old names. Using the stdlib classes directly matches what I'm doing in the sibling files: ArticleActionTask, FeedPagerContent and StatusTextOrSearch get the same four imports and the same kind of substitutions. For consistency I'll add all four imports even where a file uses only some of them. The comment that names v4.l_2.S has to be updated, or it will point at a call that no longer exists.

The edge cases must not move. Equality of two null ids still counts as a match. A null description still skips trimming. The minimum length stays at 6. An empty entry list still falls back to the fixed string. A test should check the subtitle in four cases: a blank description, a padded short one like "  Hello  ", an exact 6-character description, and an empty list. It should also check that filtering by source id keeps only the matching entries, in their original order.